In the member list, the promotion badge sometimes appears in the wrong spot. When a row shows the promotion next to the action buttons, the image is moved into that button area. When the same view holder is later recycled for a row that should show the promotion in its normal place, the badge stays stuck in the button area. Recycled rows should always put the promotion image back in its normal position, so the layout is the same no matter how much scrolling has happened.

In bindPromotion, one branch takes promotionImage out of its current parent and puts it at index 0 of actionButtonsHolder. The else branch only makes thumbnailHolder visible again. Nothing ever moves the image back. A RecyclerView holder that once took the first branch therefore keeps the image under actionButtonsHolder for every later item it binds. That is why the badge ends up misplaced after scrolling. Putting the view back with fixed layout knowledge would hard-code the parent and position in the code. It is simpler to record where the image lives at construction time. I will keep the parent from getParent() and its indexOfChild position in fields, right after findViewById and before anything can move it.

In the else branch I will compare the current parent with the recorded home parent. If they differ, I take the image out of the current parent, if it has one, and add it back to the home parent. When adding it back I clamp the index with Math.min against getChildCount(), so a home layout with fewer children cannot throw. If the parent was null at construction, I skip the restore. The thumbnailHolder null check and the visibility change stay as they are. A test should bind a holder to a row whose promotion goes in the action buttons, then rebind it to a row whose promotion stays in its home layout. It should then check that the image's parent and index match those from construction.